Widget themes place and scale images with several overlapping methods: one that pins to an edge at default scale, one that takes an edge, offset and scale, and others that do nearly the same thing under different names. Theme authors can't tell which to use or how they differ. The wanted outcome is a single, clearly named way to align a widget to an edge with an offset and a scale, used the same way across all themes.

In this theme's per-widget layout, branches call either adjustEdgeScaling with an orientation, offset and scale, or alignEdge with just an orientation. The only difference between them seems to be the defaults, and having two names obscures that. Other themes add scaleToEdge and setEdgePosition, which probably wrap the same placement logic. I'm collapsing them into one alignTo(orientation, offset, scale) and converting every call site, instead of keeping the old names as aliases, which would leave the same confusion. The one case I have to get right is alignEdge(ORIENTATION.TOP). I'm assuming it means zero offset and unit scale, so it becomes alignTo(ORIENTATION.TOP, 0f, 1f). I still need to confirm that by reading alignEdge's body before I delete it.

The branch conditions stay exactly as they are. Landscape images go one way, and square or portrait images take the else side, as the existing comments say. Every numeric argument passes through unchanged. The same rename has to land in the other themes at the same time so nothing calls a removed method. The FadeStayTheme, ScaleFlipTheme and BitmapSequenceShaderTheme call sites need checking. A test should pin that each widget index produces the same vertex positions as before, especially the TOP default case.